When a saved customer is auto-logged in on the splash screen, home can be opened more than once. This happens when a slow login response, the splash delay and a deferred deep link arrive in different orders. Delayed callbacks can also fire after the splash is destroyed. The splash should open home exactly once, whatever the timing, and should use the configured splash loading time.

Today navigateNext only checks splashDelayDone. Nothing stops a second call once homeStarted is true, or after the activity is finishing. The deferred app-link callback calls navigateNext directly, from whatever thread it runs on, even when startup isn't ready. scheduleDelayedStart hardcodes 3000 ms instead of using Constants.SPLASH_LOADING_TIME. Each delayed action makes a fresh Handler(), so onDestroy cannot cancel pending popups, the preview opening or the delayed start.

I'll guard navigateNext with homeStarted and isFinishing. I'll route the app-link call onto the UI thread and only navigate when isReady. All the postDelayed calls will go through one handler field, which onDestroy clears with removeCallbacksAndMessages(null). I prefer a single guard inside navigateNext to checks at each caller, since there are several callers. In the test I'll delay the login headers by two seconds so the response lands after home has opened. The test should assert that the user still gets set, using runUntil, and that no second activity starts.